In the presence list, tapping a row does nothing, and the adapter's click interface is declared with the agenda appointment type, so a screen cannot be told which presence was tapped. The same problem exists in the hours list. We want a tap on a presence row to hand that row's item to the screen that owns the list. Separately, the hours figure on a row sometimes shows red for an entry that should look normal, especially after scrolling. It should be red only when the entry really is short.

Today PresenzeDataAdapter takes a context and a list of RESPONSE_PRESENZA_BY_DATE.PRESENZE_ITEMS, and it binds each row's text views. It never sets a click listener on the row. Its OnItemClickListener interface has onItemClick(AgendaAppuntamento.AppuntGiorno), which looks carried over from the agenda adapter. That import is used only there. Nothing can implement the interface in a way that is useful for presences.

I'll pass the listener in through the constructor and keep it in a final field. In onBindViewHolder I'll set a click listener on itemView that calls listener.onItemClick with that position's item. The interface's parameter type becomes PRESENZE_ITEMS, and the stale AgendaAppuntamento import goes. The code suggests another route: the RecyclerItemClickListener touch helper that other fragments attach to the RecyclerView. I prefer the adapter callback because it delivers the typed item directly, and the caller does not have to map a position back into the list. The adapter also owns that list. OreDataAdapter gets the same treatment, with Ore as the type. The listener is not null-checked, so every caller has to supply one. Each place that constructs either adapter needs updating, and a caller that has no use for taps still has to pass something. Those call sites still need a look.

The red colour is a view-recycling bug. In the try block, cell_hhmm is turned red when the hours condition fails, but there is no branch that sets the colour back. A recycled holder that was once red stays red for any later item. I'll capture the text view's original ColorStateList in the ViewHolder constructor via getTextColors() and restore it in a new else branch. I prefer this to hard-coding a colour resource because it keeps whatever the layout or theme defines. If the code throws before it reaches that condition, for example on the null name the comment mentions, the exception is only logged. The colour is then left as it was, so that edge stays as it is.

Tests should check three things. A tap on a row calls the listener with exactly the item at that position. A holder that was bound to a short entry and is then rebound to a normal one shows the default colour. A short entry is still shown red. It is worth doing the same click check for OreDataAdapter.